The card payment screen's view model still depends on a set of in-house wrappers: its own base view-model class, a custom mutable state holder with an adapter over it, a custom event channel, and helper-class factories for creating, exposing and mapping flows. It also uses an error-state type from outside the shared core UI error component. Sibling view models are moving to the standard AndroidX ViewModel and kotlinx.coroutines state, flow and channel types. This screen should do the same, so the wrappers can eventually go. Its observable behaviour must not change: state updates, one-off events, token loading and error reporting.

Today CardViewModel extends BaseViewModel. Its uiState is a MutableStateStore created by CipherKeys.stateOf with a fresh CardViewState. The public state is a SharedFlowAdapter wrapped around that store. Events go into an EventChannel built by ComposeHelpers.createChannel(-2, null, 6) and are exposed through BrowserUtils.asFlow. Both the token-loading pipeline and the card-request pipeline use BrowserUtils.mapLatest, which takes the transform lambda first and the upstream flow second. setError builds the new error with ErrorState.fromThrowable, using the ErrorState imported from the same group of helpers. None of these names say what they are. CipherKeys and BrowserUtils in particular have nothing to do with state or flows, so the class is hard to read and stays tied to that helper layer.

The standard library already has everything this class uses. StateFlowKt.MutableStateFlow gives the backing state, FlowKt.asStateFlow gives a read-only StateFlow to hand out, and ChannelKt.Channel gives the event channel. I keep capacity -2 with BufferOverflow.SUSPEND and no undelivered-element handler, which matches the buffered, suspending channel the old factory call most likely produced. FlowKt.receiveAsFlow exposes that channel so each event reaches one collector once, and FlowKt.mapLatest replaces the helper version. The base class becomes androidx.lifecycle.ViewModel. ViewModelKt.getViewModelScope already works against it, so the collectIn and launch calls keep their scope. ErrorState moves to the core UI error component, the same type the transaction-payment and vehicle-operators view models now import. In that type the throwable-based rebuild is done by ErrorState.copy, called with the same argument order as before.

I could instead rewire the helper classes to delegate to kotlinx internally and leave CardViewModel as it is. That keeps the indirection, though, and diverges from TutorialMotorwayViewModel and VehicleOperatorsViewModel, which are being moved directly onto the standard types. A uniform move is easier to review, and it lets the wrappers be deleted once nothing references them.

Two details need care. First, the argument order of mapLatest flips: the standard one takes the flow as receiver, then the lambda. I have to swap both call sites, the one fed by catchingFlow and the one fed by handledFlow, or the code won't compile. Second, the compare-and-set loops in the constructor, in onEvent for the back event, and in setError must keep working unchanged. MutableStateFlow offers getValue and compareAndSet, so each retry still reads the latest value and rebuilds the copy from it. setError still logs once through AppLogger before the loop. The note about earlier card-request collections not being cancelled stays true, because each call still starts its own collectIn. Whatever else the class does with the mutable state, such as local variables and parameters, should be retyped from MutableStateStore to MutableStateFlow as well.

The eventFlow field is still declared as TransformedFlow, and the mapLatest result is still held in a MappedFlow. I need to check that receiveAsFlow's and mapLatest's return values fit those declarations. If they don't, the sibling view models show the way: type the field as Flow. Code that reads state, eventChannel or eventFlow, such as the fragment or compose screen, probably needs a look for the type change. The same goes for CardViewModelStateUpdater and the lambda classes that take the view model, and for any DI setup that expected BaseViewModel.

Tests should pin down that state starts at the default CardViewState and always mirrors uiState. Events sent to eventChannel should arrive through eventFlow in order and exactly once. setError should log the throwable and leave an errorState carrying it. The back event should still update state through the compare-and-set path. Changed token or card-request inputs should still cancel the previous in-flight transform, as mapLatest requires.